The camera view holder still describes its permission-denied overlay as a "progress" view and a "retry" view. Every activity that builds the holder actually passes in the permission-denied container and the permission-denied button. The base activity uses them for exactly that: it toggles the container when camera permission is missing, and the button opens the camera-denied dialog. The misleading names make the builder easy to misuse and the null-handling rules hard to follow. The holder's fields, accessors and builder setter should be named for what these views really are, and all callers should be updated to match.

Today CameraViewHolder holds two optional views named progressView and retryView. It exposes them through getProgressView and getRetryView, and the builder fills them through setProgressAndRetry. Nothing about how they are used involves progress or retrying. In CameraBaseActivity, setPermissionOverlayVisible returns early unless both the camera-initializing hiding view and the progress view are set, and then it sets the progress view to VISIBLE or GONE. On SDK 23 and above, a click listener on the retry view calls showCameraDeniedDialog. The callers confirm the meaning: ImageInterceptorActivity, DocumentDetectorActivity and OcrDetectorActivity all pass ids ending in denied_container and denied_button.

I'm going to rename rather than add new fields next to the old ones or keep deprecated aliases. The builder is the only way in, and it copies each field once in the constructor. Keeping two names for the same view would leave the old names in the null-check comments and invite a caller to set one and read the other. The new names are permissionDeniedContainer and permissionDeniedButton. The getters and the builder method, setPermissionDeniedViews, follow the same names, and the argument order stays container first, button second, so callers only change the method name.

Behaviour has to stay exactly the same. The views are still optional. setPermissionOverlayVisible still does nothing when either the hiding view or the container is null. The button listener is still attached only when the button is non-null and the SDK is 23 or above. The class javadoc and the setter javadoc both describe these null rules, so I'll reword them to use the new terms. The javadoc on setPermissionOverlayVisible in CameraBaseActivity needs the same update. Any other subclass or builder subclass that calls the old methods has to be updated as well, so I'll search the project for setProgressAndRetry, getProgressView and getRetryView.

A test should check that the builder puts the container and the button into the matching getters. It should also check that the overlay is a no-op when the container is missing, and that it shows and hides the container when both views are present.